Every preference read and write across the app and its tests goes through SpUtils methods with an unexplained "2" suffix: putString2, getString2, getInt2, putBoolean2. The suffix tells callers nothing. The helpers should be called by their plain names, putString, getString, getInt and putBoolean, everywhere they are used, and the stored keys, defaults and behaviour should stay exactly as they are.

Right now every caller uses the suffixed helpers. That includes the pay-password dialog, the withdrawal, top-up, charging-pile and trade-password screens, LogoutHelper, and tests such as NetworkRulesTest, GuideTest and PayPasswordTest. What the "2" means is unclear. I want callers to use the plain names. Renaming at every call site is clearer than adding aliases, because aliases would leave two names for the same thing. The SpUtils methods themselves probably need renaming or consolidating too, so I still need to check that plain-named overloads don't already exist with different semantics. The call sites must also keep compiling against the exact argument shapes: context, key, then a default or a value.

This is a pure rename, so the keys stay untouched. That means "user_id", "token", "mobile", and the per-user key "error_pwd_number" plus the user id. The defaults stay too: -1 for the error count and "" for strings. Tests need to keep proving the round-trip. In NetworkRulesTest, a 320 error stores 3 under error_pwd_number7, and a 211 error blanks the token and opens LoginActivity. Those assertions should now go through the renamed getters.